The map's right-hand menu has no entry for choosing a project, so users cannot reach project selection from the map screen. MainMapFragment already handles that menu action by opening ProjectSelectActivity. Users who hold the "项目" permission should see a "项目" entry in the right menu.

PermissionManager builds permissionRightMenuList from the permission-checked entries. It then appends "责任区" (MAP_MENU_ZRQ) and "耕地地块" (MAP_MENU_JKM) at the end with no check. MainMapFragment reacts to MAP_MENU_PROJECT by opening ProjectSelectActivity, but no menu model ever carries that key, so the action cannot be reached. I add the entry after the permission-driven loop and before the two fixed ones, so those two stay last as their comment says. I gate it on havePermission("项目") to match the other checked items and not show it to users without the right. There is no project-specific icon yet, so I use ic_map_menu_layer for now; a dedicated drawable can come later.

A test should log in as a user with "项目" and call the map-menu click helper with "MAP_MENU_PROJECT". It should assert that ProjectSelectActivity opens and that choosing a project updates the task centre counts. It is also worth checking that the entry is missing without the permission, and that the seed account's permissions probably still need a look.